The rect-with-border animation view misbehaves in two ways. Built from code, or through the three-argument constructor, it has nothing to animate and can crash when the animation finishes. When it does finish, the view is drawn at the wrong size and place. It should end exactly on the target rect.

The view keeps the view it moves in `animatedView`. The one-argument and three-argument constructors only call `super`, so unless something else assigns the field, it stays null for those paths. The listener that runs when the animation finishes then dereferences null on `animatedView.setLayoutParams(lp)`. I am setting `animatedView = this` in both constructors. I still need to check whether the two-argument constructor already does this, so that all three agree.

The second problem is in that finishing code. It writes the target `leftMargin` and `topMargin` into the layout params, but the scale and translation applied during the animation are left on the view. The transform is then applied on top of a layout that already has the final rect, so the view ends up scaled and shifted twice. Once the layout holds the target, I reset scaleX and scaleY to 1 and translationX and translationY to 0, and then invalidate.

A test should build the view with each constructor, run the animation to completion, and check two things: there is no crash, and the final bounds match the target rect with an identity transform.